The refund resend-OTP request sometimes gives the caller no callback at all. This happens when a network error arrives with no response or no body, or when the server replies with "null", an empty string or "[]". The screen waiting on the result never learns the outcome and can hang. Every path should end with the listener getting an error status and the app's generic error message.

Right now onErrorResponse only touches requestListener when error.networkResponse and its data are both non-null. In that case it looks at the status code, for example 404. Otherwise it falls through and, per the existing comment, only sends the Crashlytics report. onResponse is similar. It parses JSON and calls onStatus(code, msg) only when the body is not "null", "", or "[]". Those three bodies exit quietly. A missing key already ends in ("ERROR", exception text), so the gap is just these two silent branches. The caller probably keeps a spinner or dialog open waiting for onStatus.

The smallest fix is an else branch in each method that calls onStatus("ERROR", AppConfig.ERROR). That matches the existing "ERROR" code convention, so callers need no new handling. I'd rather not throw to reach the catch block, because that would send the exception text to the user instead of the generic message. I'll update both comments to describe the new behaviour. Tests should check that a VolleyError with a null networkResponse, a response with null data, and each of the three empty bodies give exactly one onStatus("ERROR", AppConfig.ERROR). They should also check that a valid JSON body still passes through statuscode and the message unchanged.